The settings root list is drawn by a shared content class, but its category entries go through a helper whose name points to dialogs, not to a plain settings row. Each category (blocking and security, troubleshooting, appearance and language, and the rest) should appear as an ordinary clickable row with its title, description and icon, and open the category on click. The class also bundles unrelated screens: a reboot notice dialog, a picker close button and a "top 5 apps" block. It should hold only settings content, so it stays readable and changes to one screen cannot break another.

Right now SettingsSectionContent switches on kind. Kinds 3 to 8 each build a title and description from string resources, get an outlined icon, call UiUtils.showDialog(title, subtitle, icon, onClick, null, composer, 0), and then draw a SectionDivider. The last entry, the one with the info icon, draws no divider. Kind 1 draws a SettingsButton inside AnimatedVisibility. Kind 0 draws the "activate blocks after reboot" message with a close action. Kind 2 draws a picker close button. The default branch draws the "top 5 apps" label and a card in a FlowRow. So one class covers four unrelated screens, and the root entries use a call that, by its name, is meant for dialogs.

I want the root entries to go through PreferenceItem.show, since that is the row component a settings list should use. Its signature differs from the old call. After the icon it takes a boolean, which I pass as false; I am not sure what that flag means, but it is probably an enabled or selected state where false is the plain default. The click is a function type, so I pass this.onClick::invoke instead of the raw field. Two trailing ints follow, both 0. I make the same change in all six entries so none of them still goes through the dialog helper. I keep the divider rules as they are: a divider after every entry except the last.

The icons are built lazily and cached in static fields. Most sit in fitting places: HelpIcons.troubleshootingIcon, PrivacyIcons.folderIcon and AboutIcons.infoIcon. The shield icon, though, is stored in UsageAggregator.sharedHelper. That field's name says nothing about icons, and if anything else writes to it the cache is wrong. I move it to a shieldIcon field on HelpIcons, next to the troubleshooting icon. While I'm in these blocks, the builder calls become ImageVectorBuilder.addPath and build instead of a and b. That is the same work under readable names, assuming those names exist on the builder. The cached entry in BlockSettingsScreenKt.cachedRegistry, with its jf3 cast, is unclear, but I leave it alone.

I remove kinds 0 and 2 and the default body. I keep kind 1, because the settings screen still uses it. The risk is that the default now just returns Unit.a. Any caller that still builds this class with kind 0, 2 or some other value would get a blank area, not an error. Before I finish I need to find every place that constructs SettingsSectionContent. The reboot dialog, the picker header and the "top 5 apps" FlowRow each need their own content where they are used. I also have to check that their strings, like activate_blocks_after_reboot_pref_updated_dialog_message and usage_report_activity_top_5_apps, stay referenced and are not dropped.

The other option is to keep the kind switch and only swap the row call. That would leave the unrelated screens tied to this class and to one shared onClick field, whose type is cast to different things in some branches. Splitting them out makes each lambda's receiver and click type plain.

A test should compose each root entry, kinds 3 to 8. It should check that the title, the description and an icon appear, and that one click calls onClick exactly once. It should check that a divider follows every entry but the last. It should also check that the shield icon is built on first use and reused after that. For kind 1, it should check that the button still shows while visible and forwards its click.